OfflineSettings still reads the old `id` field of ChannelInfo2, so it no longer fits the channel model that names this field `channelId`. Picking a group's first two channels and matching a saved channel against a group's channels should work against the current model.

OfflineSettings does two things with ChannelInfo2. It takes the first and second entries from ChannelManager's getAllChannels for a group and keeps their ids. It also walks a group's channels and compares each one's id to a stored string with TextUtils.equals, setting z2 and breaking when one matches. Both places read the `id` field. That field is now `channelId`, and other callers are moving to the new accessors too, such as getUserData on GlobalDataCache. So the fix here is to read `channelId` in both places. A shim that brings back `id` on ChannelInfo2 would only keep two names for the same value.

I am leaving the logic as it is. A group with fewer than two channels still throws IndexOutOfBoundsException, because the catch handles only NullPointerException. Any other uses of `.id` on ChannelInfo2 in this file or in other files still need checking. A test should check that the two selected ids equal the first two channels' `channelId`, and that a stored id matching a channel's `channelId` sets the flag.